The recording repository only exposes the recordings and transcriptions streams, so anything needing the category list or the bookmarks has to derive them itself. The repository should also provide both, so the UI and data-layer tests observe the same derived data.

Today `RecordingRepository` offers `allRecordings` and `allTranscriptions`, both straight from the DAOs. Categories and bookmarks are not stored on their own. They come from each recording's fields, such as its category and its markers. The logic that turns a recording stream into those lists already exists as `CategoriesFlow` and `BookmarksFlow` in the ui package, probably wired up inside the view model. As the view model moves to constructor injection, I want it to read these from the repository it receives, and I want tests that build a plain repository over an in-memory database to check them too.

I could add DAO queries, for example a distinct-category query. That would repeat in SQL whatever the existing helpers add around the raw categories, so I will wrap `allRecordings` with the existing classes instead. The catch is that the data package now imports ui types, which is a layering smell I accept for now. Both properties are built once and follow every emission of the recordings flow. A test should pin down that recordings all filed under "Work" give categories "All", "Work", "Default", in that order. The view model's uses of these streams still need a look.